When several callers download the same URL at the same time, the listener registry in FileDownloader can get corrupted. Listeners added from different threads may be lost or end up in separate lists. A failed duplicate request can also wipe the listener list that belongs to the download already running, so those listeners are never notified. Concurrent registration and failure cleanup for a shared URL should behave correctly.

Today addDownloadListener and the registration step in downloadFile each run a get/null-check/put/add sequence on listenersByUrl with no locking. Two threads asking for the same URL can both see null, and each creates its own ArrayList and puts it. One list replaces the other, and the listener in the replaced list is dropped. Both threads can also call add on the same ArrayList at once, which is not safe. I plan to wrap each of these sequences in synchronized (listenersByUrl) so that the check and the insert are atomic. In downloadFile the lock also covers the exist computation, so only one caller sees an empty slot and starts the real transfer. Making the map a concurrent map would not be enough, because the list mutation and the exist decision also have to sit under the same guard.

The second problem is the failure path at the end of downloadFile. It calls listenersByUrl.remove(url) every time. A caller that only joined an existing download (exist true) can reach that path and remove the owner's list out from under it. I'll limit the remove to the case where !exist. The remove itself, and any other reads of the map elsewhere, are still outside the lock. I probably need to check those too. A test should start concurrent downloadFile calls for one URL and assert that every listener is notified exactly once, and that a joining caller's failure leaves the original listeners registered.